Every error-toast runnable in the app keeps its activity in a field named `this$0`, an unclear, awkward name that looks like a compiler-internal artifact. Rename it to something readable across all of these classes, keeping behaviour identical, so the code is easier to follow and maintain.

This class is a standalone `Runnable` that takes the activity in its constructor and stores it in a final field named `this$0`. Its `run` method calls `removeDialog(3)` on that activity, then shows a toast built from it, using `R.string.unable_to_get_track_info` with duration 1, which the comment identifies as `Toast.LENGTH_LONG`. The name does not say what the field holds, and readers may take it for a synthetic field. I am renaming it to `outer` and updating the constructor assignment and both uses in `run`, with nothing else changing. I could instead turn these into real inner classes or lambdas that use the implicit enclosing reference. That would restructure many near-identical files, though, and a plain rename keeps the change mechanical and low-risk.

The same pattern appears in the sibling `*ErrorToast` classes, so they all get the same rename. Where a constructor parameter is also named `this$0` or `outer`, the assignment has to be written `this.outer = outer`, or the parameter just assigns to itself. A test should confirm that `run` still removes dialog 3 before showing the long toast with the track-info error string.